The GUI tests that drive the running program each carry their own copy of the same start-up code and project-tree helpers: the polymer workflow test, the import/export test and the main window test. Each copy starts the application on a fresh home, answers the workspace wizard and waits for the main window, and each also has its own tree lookup, node search, selection and simulated mouse clicks. Popup-menu and file-chooser lookups are duplicated the same way. The copies drift apart and make new program tests tedious to write. The start-up and tree handling should live in one place the tests share, without changing what any test checks.

Right now PolymerWorkflowTest is a PER_CLASS JUnit test with a @BeforeAll start() method. It gets a fresh home from Gui.freshHome(), launches SiriusApplication.main on a thread named "main", types home/workspace into the wizard's "File" field, presses Finish, and then keeps the JFrame that has a menu bar, plus that bar. Below that it defines tree(), root(), the recursive node(parent, type) search, select(), clickNode(), a private click() that dispatches pressed, released and clicked MouseEvents with the button mask, and popupItem(), which scans all windows for a showing JPopupMenu. choose() loops over showing JDialogs to find a JFileChooser. ImportExportTest and MainWindowTest repeat almost all of this nearly word for word.

The plan is an abstract base class, ProgramTest, that all three tests extend. It carries PER_CLASS and the @BeforeAll start(), and exposes home, workspace, frame and bar as package-private fields so subclasses can use them. The tree helpers move there as package-private methods, with node() staying static. ImportExportTest also imports the Polymer MS demo data during its start-up. That step goes into the base as importDemoData(), so it stays available without every subclass being forced to run it. Tests that need it can call it from their own @BeforeAll. JUnit runs a superclass @BeforeAll before a subclass one, so the program is already up by then.

The mouse dispatch, popup lookup and file-chooser lookup are not about the tree. Popup rows in tables and file choosers turn up in several tests, so they go into Gui as Gui.mouse, Gui.popupItem and Gui.fileChooser, next to Gui.click and Gui.waitFor. A second helper base class would be the other option, but Gui is already where the static widget helpers live. In PolymerWorkflowTest, popupOnRow then calls Gui.mouse and Gui.popupItem. The "Show results" and "Export as CSV" steps call Gui.popupItem, and choose() shrinks to Gui.fileChooser() followed by setSelectedFile and approveSelection.

Some details need care. Each subclass still gets its own fresh home and its own application start, because the @BeforeAll runs once for each concrete class. Whether several program tests in one JVM can share SiriusApplication state needs a look, but that was true before this change as well. The MouseEvent construction has to stay exactly as it is now: same timestamp for all three events, BUTTON3_DOWN_MASK only for the right button, and the given click count. Otherwise the tree's popup and double-click handling could react differently. popupItem must keep checking the layered pane of RootPaneContainer windows first and then fall back to the showing window, because lightweight popups live in the layered pane.

After this, PolymerWorkflowTest no longer needs the imports for ProjectExplorerPanel, InputEvent, JFrame, JMenuBar, JMenuItem, JPopupMenu, JTree, TreePath, BeforeAll and TestInstance. It still uses TreeNode and ProjectTreeNode, and JDialog, JTextField and JFileChooser stay because other code in the class uses them. ImportExportTest and MainWindowTest get the same trimming. ImportExportTest keeps its own @BeforeAll, presumably to call importDemoData(), and it still imports TreePath for its own use.

There is no new behaviour to test here. The existing ordered tests are the check: the workflow steps, CSV export, save/load and demo data all have to pass unchanged through the shared start-up and helpers. If the right-click "Show results" popup on the endgroup node still opens the endgroup table, clickNode and Gui.mouse behave as the old private click() did.